The Fly dialog, permission and image configuration objects now expose their settings as Kotlin properties instead of static setter methods, so the host startup setup no longer compiles. The host must be brought in line so the app builds again and dialogs, permission prompts and image loading are configured exactly as before.

Right now the host config sets up FlyDialogConfig by calling setUrlHandler (routing through Entry.go), setApplication, setOkTextColorRes and setCancelTextColorRes. It calls FlyPermissionConfig.setOkTextColorRes, and it passes an anonymous FlyImageLoader that delegates to UIUtils.loadImage into FlyImageConfig.setImageLoader. These configs now probably hold plain mutable properties, so I will assign urlHandler, application, okTextColorRes, cancelTextColorRes and imageLoader directly. The values, their order and the loader's two loadImage overrides stay the same. Only the call form changes, which keeps behaviour unchanged.

One thing to check: urlHandler now takes a bare lambda. That only compiles if the property type is a Kotlin function type, so I need to confirm its declared type. The same migration reaches other call sites. In PushUtil, FlyAlertItem's image URL, title, content, ok and cancel text become property assignments, while setOnOkHandler stays a call. There, Auth.pid also becomes Auth.getPid(). The rest of the project still needs a search for leftover setter calls. To test it, I will make sure it compiles, then check that dialogs use brand_blue and black_200_6C798F, that dialog links go through Entry.go, and that images still load through UIUtils.